The settings placeholder code calls Compose APIs through short, unclear names such as a0_2.b, a0_2.K and m0.h_2.a_2.i. This makes it hard to see that the list item draws a shimmering card followed by a width-15 spacer. I want these call sites to use the readable Compose names: the card, the composable lambda and the modifier companion. That way maintainers can read and change the layout with confidence. Behaviour must not change.

In ListItemsBlock, the draw branch runs when the changed flags masked with 641 are not exactly 128, or when the composer is not skipping. It calls a0_2.b with four things: a shimmer modifier built on m0.h_2.a_2.i, the large shape from LocalShapes, 0, and a0_2.K(composer, -1772115783, new SettingsContent(loadingEffect)), with flags 1769472. It then calls m_2.j with a width-15 modifier. From the arguments, a0_2.b is the material Card and a0_2.K wraps a composable lambda. I plan to call androidx.compose.material.CardKt.Card and ComposableLambdaKt.composableLambda directly, and to spell the modifier as androidx.compose.ui.Modifier.Companion.i. I keep every argument, key and flag value identical so the composition groups and skip logic stay the same. After that, the a0_2 import is no longer needed and I drop it. The class comment also names a0_2.b, so I update it to match.

I leave m_2.j alone because I am not confident what it resolves to. The same kind of renaming has to reach the sibling files too: SettingsScreen, SettingsContent and TaskItemKt use the same a0_2 and m0.h_2 forms and the platform composition locals. The fully qualified names still need to be checked against the Compose artifacts on the classpath so the code compiles. A test should check that the rendered list item still shows a shimmered card with the large shape, followed by a 15 spacer. It should also check that a changed value of 128, while the composer is skipping, still reaches skipToGroupEnd.